On devices that use the Huawei map instead of Google Maps, the ride-in-progress screen never shows the car, even while location fixes keep arriving. With Google Maps the car icon appears and follows the driver's position and heading. Huawei users should see the same car icon and movement so they can follow their trip.

Today the location callback in RideDOnBoard only handles the Google map. It updates carMarker if it exists, or adds one to googleMap with the car_icon drawable, a centered anchor and the fix's bearing. When googleMap is null and huaweiMap is the active map, nothing is drawn at all. The screen already keeps a huaweiMap reference, and the route polyline and camera bounds probably reach it already, so only the car is missing. I'll add a separate com.huawei.hms.maps.model.Marker field next to carMarker rather than reuse one field, because the two SDK marker types are unrelated. The branch order matters. The Google path runs first. Then an existing Huawei marker is moved and rotated in place. Only when none exists is one created on huaweiMap, flat, rotated, centered and using car_icon. Positions go through CoordinateConverter.toHuaweiLatLng, as elsewhere in the class.

The test should send two fixes. After the first, the Huawei car marker should exist and use car_icon. After the second, the same marker's longitude should move. The marker count should stay at 3, which shows the second fix moves the existing car instead of adding a duplicate.